The status viewer's fetch-failure reporting still declares its report as the old `ErrorReport` type. Across the codebase, the `createReport` family now hands back a different report type. This file needs to compile against that and keep reporting carousel fetch failures as before.

In the fetch-failure path of `StatusViewerViewModel`, the code first sets `fetchFailureReported` to true. It then asks `AudienceStoreAccessor.getReporter(model.errorReporterProvider)` for a report named "status_carousel_fetch_failed", with the view-model name and a message saying the viewer shows only the launch status. If the result is non-null, it uses it. The local is typed as `ErrorReport`, and `app.messaging.ErrorReport` is imported for it. The related call sites I'm updating elsewhere, such as MediaViewerActionHandler, ZeroTokenFetcher, XmaCtaActionHandler and the self-status deletion path, all assign `createReport`, `createSoftError` or `getReportImmediately` results to `ErrorReporter2`. So this declaration no longer matches what the reporter returns.

The smallest fix is to retype the local as `ErrorReporter2`, import it, and drop the `ErrorReport` import. I'm not wrapping or casting the result, because that would fight the new return type. The null check stays, since a null result still means nothing is sent. The try block and the flag set before it are unchanged. I still need to confirm that `ErrorReporter2` offers whatever methods the non-null branch calls after `createReport`, because those lines aren't part of this edit. A test should check that one failed fetch produces a single report, and that a null report does nothing.